Notification code across the app calls NotificationCompat.Builder through short, unclear method names (B, A, z, c0, h0, P, r, N, V, Y, f) that do not match the support library's documented API. It should use the library's real setters so it compiles against the library and stays readable.

In this activity's test method, the builder is chained through calls like B("测试标题"), A("测试内容"), z(createPendingIntent(16)), c0(...), h0(System.currentTimeMillis()), P(128), r(true), N(false), V(notification_small_icon) and Y(sound Uri), and the result comes from f(). Where the same values appear in the other notification sites, they line up with setContentTitle, setContentText, setContentIntent, setTicker, setWhen, setPriority, setAutoCancel, setOngoing, setSmallIcon and setSound, with build() producing the Notification. I map each call one-to-one so behaviour stays identical. Every argument stays the same, including priority 128 and the literal resource id in the sound Uri. I leave the channel-less constructor alone.

The other notification sites need the same renaming, including C(-1) to setDefaults. A quick check should confirm that the test notification still posts under id 12234433 with the same title, text, ticker, auto-cancel flag, small icon and sound.